The mutual-help list adapters are hard to read and review. Parameters and locals carry generic names like paramp, paramInt, localVoArticleDetail and str, so it takes effort to see which value is the row helper, the position, the article or the share payload. One expression also contains a constant conditional that only adds noise. Please give the main adapter, its sibling rank and thank adapters, and the ask click listener descriptive names throughout. Nothing the user sees or does should change: rows, tags, the reply count, click handling and the share dialog must work exactly as they do now.

Today MutualMainAdapter binds each article row in bindArticle. It returns early when the helper's layout is R.layout.textview, which is the header. Otherwise it fills the title wrapped in “ ” quotes, the summary, the creator's name and avatar, the reply count from the data map under "replyCount", and the first tag whose isTag is 1. It then attaches an AnswerClickListener, or null when there is no article, and an AskClickListener. getMixFeedItem moves positions down by one to skip the header, and showShareDialog builds a SharePayload from the social share data and opens ConfirmDialog. The logic is sound. What is wrong is only that every name is paramX or localX, which hides intent.

The fix is to rename parameters and locals to what they hold: helper, position, item, article, creator, data, tags, tag, images, payload, weiboDesc, channels. I am leaving the short method names a and d alone, along with the helper calls bg, bf, fk and dv. Their meaning is unclear from here, but they are overrides or API of the base class m and the helper type p, so renaming them here would break the overrides or would need changes elsewhere. The scope stays at identifiers local to these classes, so the work remains a reading aid and not a redesign.

Two expressions get simplified, and I need to confirm they do the same thing. The title first went into a local str and was then set as "" + str. Concatenating the quotes and the title directly inside setText gives the same string. The channel list came from (0 == 0 ? new ShareChannelProvider(mContext) : null). That condition is always true, so calling new ShareChannelProvider(mContext).getChannelItems() directly is equivalent. I keep the redundant article != null check inside showShareDialog, after the early return, as it is. Removing it is harmless, but that is control flow and not naming.

Edge cases to keep in mind while renaming: the header at position 0 must still return null from getMixFeedItem and still skip binding. When no tag matches, the tag loop must still leave the type text empty, and it must still stop at the first match. A row without an article must still get a null answer listener so a recycled row never keeps another item's article. In showShareDialog, payload is only non-null in the same branch that fills images, so the setImageUrl call on the first image still never sees a null payload. Keeping the names apart is the main risk: data for the map, tags for the list and tag for the element must not be swapped.

The same treatment goes to MutualRankAdapter and MutualThankAdapter, with helper, position, user, rankView, helpUser, nameView, name, text and styled, so the family reads the same way. AskClickListener gets adapter, item and view. There it can pass this.bvo.getArticle() straight to showShareDialog, which lets the VoArticleDetail import go. AnswerClickListener probably deserves the same pass, and I still need to look at whether anything else refers to these parameter names. Nothing should, since they are local.

A test should fix behavior, not names. Bind a header position and check that nothing is filled. Bind an article with quoted-title output and a missing replyCount, which gives null text. Bind tag lists with and without an isTag 1 entry. Bind a null article and check that the answer listener is null. Call showShareDialog with and without social share data and check the payload and weibo text passed to ConfirmDialog. Also check that getItem(3) returns underlying item 2.